The load-more check in WidgetUtils uses two unclear local names, currentHe and currentLoca, for the RecyclerView's vertical scroll offset and scroll extent. These are hard to read against the comment's example. Rename them to describe what they hold, without changing behaviour.

Right now the callback reads computeVerticalScrollRange into contentHeight. It reads computeVerticalScrollOffset into currentHe and computeVerticalScrollExtent into currentLoca. It returns false when the view's height is greater than contentHeight. Otherwise it allows load-more when contentHeight is at most the offset plus the extent. The comment already explains this in terms of range, offset and extent (2000, 1200 and 800). The names currentHe and currentLoca match neither that wording nor the API calls, so a reader has to work out which is which. I'm naming them scrollOffset and scrollExtent, after the methods they come from. I'm not folding the calls straight into the return expression, because keeping named locals lets the comment's example map directly onto the code.

This is a pure rename. The comparisons, the early returns and the <= boundary all stay as they are. The variables are local, so nothing outside this block needs to change. Any existing test should pass unchanged. A test worth keeping pins the equality case from the comment returning true, and pins a view taller than its content returning false.